The player's library view model doesn't build against the current data layer, so saving watch progress from the player is broken. Its library repository is typed as the sync service, not the real library repository. Item creation and progress updates also use outdated field names, and a missing title is not handled. The view model should read and write items through the library repository again, with current model fields and an empty title when none is given. It also needs a way to send an item to the active profile on the server. When there is no device token or no profile key, that send should be skipped quietly.

The constructor declares `libraryRepository` with type `SyncService`, which is the same type as the separate `syncService` parameter. The progress code calls `libraryRepository.getItem(key)` and builds a fresh `LibraryItem` when nothing exists yet. That build passes `age = derivedAge`. The update paths for movies, episodes and the video-id variant all set `lastWatched` in their copy calls. Right now the threshold logic works like this: `watchedPercent` is divided by 100, `timeOffset` is reset to 0 once the threshold is reached, and `watched` is OR'd with that result.

These calls no longer match the model. `LibraryItem` probably names these fields `derivedAge` and `lastWatchedAt` now. `resolveLibraryKey` accepts nullable id and type, and the `name` reaching this code is probably nullable too, so passing it straight into the item fails. The repository type is simply wrong: item lookup belongs to `LibraryRepositoryImpl`, and the sync service is for talking to the server.

I'll retype `libraryRepository` to `LibraryRepositoryImpl` and keep `syncService` for server pushes. I won't add lookup methods to the sync service just to keep the old type, because that would blur the split between local storage and sync. I'll rename the fields at each copy site and leave the threshold arithmetic as it is. I'll pass `name.orEmpty()` so a new item always has a non-null title. For the server side I'll add a private suspend helper. It reads `deviceToken.first()` and the active profile's `profileKey`, and it returns early when the token is null or the key is null or empty. Otherwise it calls `syncService.pushLibraryItem(profileKey, token, item, state)`. Putting this in a suspend helper, and not inside the existing non-suspend `pushItemToServer`, lets coroutine callers await it directly. How `pushItemToServer` should relate to the helper still needs a look.

Edge cases to watch: a null `name` gives an empty title, not a crash. An empty-string profile key has to be treated as missing, not sent as-is. A missing token ends the push with no error. `lastWatchedAt` stays in epoch seconds, computed as milliseconds divided by 1000.

Whatever constructs this view model, probably a factory or DI module, must now supply a `LibraryRepositoryImpl` in that slot, and it needs checking. Tests should pin down several things. A new item built from a null name has an empty name. Progress past the threshold sets `watched` and a zero offset. `lastWatchedAt` is written in seconds. The push is skipped when the token is null or the profile key is empty. Otherwise `pushLibraryItem` is called with exactly the profile key, token, item and state.